Attaching photos to a comment is fragile. If no new file can be created for the camera shot or the crop, the screen still goes on and uses a missing file. If the device has no app that can crop images, it crashes. If the cropped image cannot be read back or rewritten, it still goes on as if it worked. When the comment upload fails, the progress dialog closes and the user is not told why. Once the photo limit is reached, the grid still shows an "add" cell. Each of these should fail cleanly with a clear message, and the add cell should disappear when the grid is full.

Several steps in the photo flow of SubmitCommentActivity ignore their own failures. When mFileManager.getNewFile() throws, the catch only prints the stack trace. Control then falls through to Uri.fromFile(outPutFile), or to launchActivityForTakePicture(CAMERA, cameraUri), with a null or stale file. The crop launcher calls startActivityForResult bare, so a device with no crop handler throws ActivityNotFoundException. In onActivityResult, BmpUtil.compressImageFromFile can return null, and bitmap.compress then fails. A FileNotFoundException on the output stream is logged, and the case goes on into whatever follows the try/finally.

The simplest fix is to stop at each failure point rather than add new state. I return from the method when no file can be created. I break out of the result case when the bitmap is null or the stream cannot be opened. In the finally block, out is still closed when it is non-null. I catch ActivityNotFoundException around the crop launch and show "未找到可裁剪图片的应用" with toastMsg. PersonalActivity has the same crop launcher and the same camera-file failure, so it gets the same treatment there. It also needs its avatar view reset on a refused upload, and a cancelled crop should no longer repaint the avatar from outPutFile.

The upload's onFailure already runs on the UI thread to dismiss the dialog. I make strMsg final so that the runnable can toast it. That way the server's reason reaches the user instead of the screen just going quiet.

For the grid, getCount returns pics.size() + 1, so the add cell is always present. Capping it with Math.min(pics.size() + 1, TOTAL_PIC) keeps the add cell while there are fewer than TOTAL_PIC photos and drops it at exactly TOTAL_PIC. I still need to check that getView decides the add cell by position == pics.size(). That check is what keeps the capped count from indexing past the list.

A test should pin down a few behaviours. An upload failure surfaces its message as a toast. The grid has no add cell when TOTAL_PIC photos are attached. A crop request on a device without a crop app shows the toast instead of crashing.